In the barcode camera scanning screen, the result of a safe cast to QRResult.QRSuccess is held in a variable called `data`. That name says nothing about what it holds and reads like the scanned payload. The variable should have a name that says it is the successful scan, so the branch on it is easy to follow. Behaviour must not change.

In handleScanResult I safe-cast the incoming QRResult to QRResult.QRSuccess and keep it in `data`. The later null check decides whether to show the toast and pop back, or go on to the result screen. `data` is a poor name here. It looks like the raw content, yet the code then reaches into `data.content.getRawValue()`, so a reader has to stop and work out that it is really the success object or null. Renaming it to `success` makes `if (success == null)` read as "the scan did not succeed". That matches the comment above it about cancel, error and missing permission all leaving the screen.

This is a rename only. The `when` that builds `message` still switches on `result` itself, and a success with a null raw value still navigates. I also considered dropping the cast and branching on `result is QRResult.QRSuccess` with a smart cast. I'm not doing that, because it would restructure the flow. The companion result fragment gets a similarly descriptive rename (showBelowLayout), so the two stay consistent. No new test is needed beyond the existing behaviour: failures pop back with their message, and successes set the scan result when the raw value is non-null.